The wallet keeps a stored counter of how many reward videos the user has watched toward the next withdrawal, but the code calls it "cash". The name wrongly suggests a money balance, and it sits right next to real money values such as the pending amount shown as cash in the wallet screen. Screens also hardcode the required number of views as 5 instead of using the configured minimum. The counter should read clearly as a view count everywhere it is used. Progress, hints and withdrawal checks should follow the configured minimum, with the stored data and behaviour left as they are.

In WalletManager, `cash` is a getter over an int stored in Fridge under `cashKey`. `onPlayVideo` adds one per reward video. `deductCash` subtracts `minWithdrawal` and clamps at zero. The adder objects also add one or two to a stored count. `syncWallet` and the startup launch pass that count to `sendLocalCash`. None of this is money. It is a view counter, and callers such as the withdraw dialog and withdraw activity already subtract it from `needViewCount`. The misleading name is the whole problem, so I'm renaming the property to `viewCount`, the key to `viewCountKey` and the deduct function to `deductViewCount`. The local variables in the adders become `count`.

I'm renaming only the Kotlin identifiers. The decoded key string passed to Fridge stays the same, so counts already stored on devices keep reading correctly. I'm leaving `sendLocalCash` and its server-facing meaning alone, since that call probably matches a backend contract. Because `cashKey` is `@JvmField`, any Java caller also needs updating. The compiler will flag every Kotlin use.

While touching callers, I'm replacing the literal 5 in WalletFragment with `WalletManager.minWithdrawal`. This covers the progress bar, the progress and hint strings, and the novice withdrawal check, so they agree with the value `deductViewCount` already uses. The progress in LuckyDrawFailedDialog also switches to `minWithdrawal`. That dialog's "/5" label still needs a look. The progress math divides by `minWithdrawal`, so I should check how it is populated and that it can never be zero. The day offset in WalletFragment becomes `DateUtils.DAY_IN_MILLIS`, which is the same value.

Tests should pin down that `onPlayVideo` raises `viewCount` by exactly one. `deductViewCount` should subtract `minWithdrawal` and never go below zero. Reading `viewCount` should return a count that was stored under the old key name before the rename.